TimeBarListener implements an interface called G_2 and stores its seek controls in a variable of type k_2. Neither name says what it is, so the scrub handling is hard to follow. It should refer to the media3 scrub-listener and session transport-controls types by their real names, with no change in behaviour.

Right now TimeBarListener imports W1.G_2 and implements it. Its b(DefaultTimeBar, long, boolean) override reads PlaybackController.instance.getMediaControls() into a k_2. It seeks only when those controls are non-null, so a release without controls does nothing. What the class does is fine. The problem is that the types it depends on have unclear names. I will implement androidx.media3.ui.TimeBar.OnScrubListener through a plain import, and spell the variable type as MediaControllerCompat.TransportControls. Java has no import aliasing like the `as` form the Kotlin files use, so naming the types directly is the only readable choice here.

The override names, such as b, stay as they are. I still need to check that every @Override in the class matches what OnScrubListener declares, and the compiler will flag any mismatch. The same k_2 replacement is needed in ResumePlayerDialogListener, AudioFocusHandler, PlayerAction and PlaybackStopAction. A test should confirm that releasing the time bar seeks when controls exist and is silently skipped when getMediaControls() returns null.